The customer phone-login session check reads numeric fields (the `userId` in the login response, and the `deviceVersion`, `av` and `exp` token claims) through a strict whole-number helper that is declared as an extension on arbitrary values. This means it shows up on every object in the module. The helper should become an ordinary function with exactly the same parsing behaviour, and the session validation should keep accepting and rejecting the same inputs.

Today `validateCustomerPhoneSession` calls `exactCustomerAuthLong()` as an extension on whatever sits in the response map or comes back from `claims.opt`. The results are then checked: `userId` must be greater than 0, `deviceVersion` must be non-null and greater than 0, `av` must be non-null and within 0..Int.MAX_VALUE, and `exp` is read the same way. An extension on a nullable catch-all receiver is probably visible on every value in the module, which invites accidental use elsewhere. That is why I am turning it into a plain function that takes the raw value as its argument. I prefer this over narrowing the receiver type, because the inputs really are untyped (a map lookup, or `opt` on claims), so any receiver would have to stay broad anyway.

The helper's declaration lives in another file and has to change with this. Any other call sites that still use the extension form need a look so they compile. Null handling must stay identical: a missing claim still gives null, so the existing `require` messages still fire. Tests should pin down that `userId` values of 0 or below are rejected, that a non-positive `deviceVersion` fails, that an `av` above Int.MAX_VALUE fails, and that valid tokens still pass.